The handler class named MessageHandler2 weakly holds its owner and forwards messages to it, but its name says nothing about that. Readers mistake it for a second version of MessageHandler. Rename it so the name says what it does, and update every use and reference across the app.

The class extends Handler and holds a WeakReference to a MessageHandler target. It has two constructors: one that defaults to the main looper and one that takes an explicit Looper. BasePlaybackService creates one on its own HandlerThread, exposes it through the handler field and getHandler(), and feeds it into its playback loop. Fragments, view models, MelodyView, PlayerEngine's fade handler and MusicBaseActivity all use it too. The "2" suffix hides the weak-reference behaviour, which is the one thing a caller needs to know: messages are dropped once the owner is collected. I'm going with a pure rename to WeakMessageHandler rather than merging it into the MessageHandler interface, because the interface is the receiver side and the class is the dispatcher. Behaviour should stay the same.

In this service, I have to update the field type, the getter's return type and the construction. Every import and instantiation elsewhere has to change, including the Javadoc link in MessageHandler. The getter is public, so callers that store its result by type probably need updating too. I still need to look at reflection and ProGuard rules that mention the old name. There is no new logic to test, so a successful build and the existing tests are enough.